The index condition keeps its predicate keys in a sorted list and looks values up in it by binary search. The ordering is written out twice: once as the comparator that sorts the keys, with the integer sentinels pinned to the ends, and again as a separate comparator for the search that repeats the sentinel handling by hand. If the two ever disagree, lookups silently miss keys. I want one ordering that both the sort and the lookup use. The same duplication exists in the other index condition class and should be fixed the same way.

Today the constructor sorts `pred` with an anonymous comparator. That comparator ranks keys with `markerRank`, so `positiveIntegerKey` sorts first, `nonPositiveIntegerKey` sorts last, and ordinary keys fall back to `compareTo`. `matchesKey` then calls `Collections.binarySearch` with a second anonymous comparator. It treats a list element that is `positiveIntegerKey` as less than the probe and one that is `nonPositiveIntegerKey` as greater. Those two rules line up with the sort order now, but only because someone kept them in step by hand. A change to `markerRank` or to the sentinel order would break the search's ordering assumption without any error. The search also creates a new comparator object on every call.

I will lift the sort comparator into one private static final comparator next to `markerRank`, with a short comment on the order it defines, and use it for both the sort and the binary search. A static field is not written out when the condition is serialized, so serialized state does not change. A sentinel in the list still never compares equal to an ordinary probe, because their ranks differ and the comparator returns the rank difference, so lookups behave as before. One difference needs checking: if the probe were itself the same sentinel, the shared comparator would return 0 and report a match. The old search comparator could not do that. Callers probably never pass a sentinel to `matchesKey`, but I should confirm this, and the comment there about never returning 0 may need rewording.

The other index condition class, which uses `MIN_SENTINEL` and `MAX_SENTINEL`, gets the same treatment. A test should build a predicate that holds both sentinels and several ordinary keys, and check that each ordinary key matches and that nearby absent values and the smallest and largest values do not.